The Java 9+ ALPN platform class is built on in-house types: `TlsPlatform`, `AlpnProtocol` and `StringParsing`. This keeps it apart from the OkHttp platform machinery the rest of the project is moving to. It should plug into OkHttp's own `Platform` extension point and take OkHttp's `Protocol` list, so HTTP clients built on OkHttp pick up ALPN negotiation through the SSLParameters API.

Right now `Alpn9Platform` extends `TlsPlatform` and overrides `setProtocols(SSLSocket, String, List<AlpnProtocol>)`. It reads the socket's `SSLParameters`, sets the application protocols from `TlsPlatform.Companion.alpnProtocolNames`, and writes the parameters back, because `getSSLParameters` returns a copy. The version check parses `java.specification.version` with `StringParsing.toIntOrNull` and yields null when the property is absent. None of this is tied to OkHttp. Since `VariantDirectoryDescriptor` is moving onto the real metadata-extractor types, it makes sense to do the same here.

I'm rebasing the class onto `okhttp3.internal.platform.Platform`. I'll override `configureTlsExtensions` with a `List<Protocol>`, call `Platform.Companion.alpnProtocolNames`, and switch the parse to `kotlin.text.StringsKt.toIntOrNull`. The read-modify-write of the parameters stays exactly as it is, and so does the null check on the property. Renaming the method matters: if it is left as `setProtocols`, it won't override anything in `Platform` and the `@Override` annotation keeps the class from compiling. Callers of `setProtocols` and any other subclasses of `TlsPlatform` probably need a look too. A test should confirm that the socket's application protocols equal the OkHttp protocol names after the call. It should also confirm that a non-numeric or missing spec version yields a null version.